The map activity's handler still dispatches two message types by bare numbers, 4 and 6: one after the RongIM connection succeeds and one from the two-minute device refresh timer. Readers cannot tell what these codes mean, and they can drift out of sync with their senders. Both sides should use the activity's named message codes instead.

The handler's switch uses literal case values 4 and 6. Case 4 installs the RongIM group info provider and is triggered by sendEmptyMessage(4) in the connect onSuccess callback. Case 6 clears mBaiduMap and runs a new Monitor task, and the periodic timer fires it every 2 * 60 * 1000 ms via sendEmptyMessage(6). Nothing ties the sender and the receiver together except the repeated number. If they differ, the message is silently ignored.

I'll switch both the case labels and the send calls to GETIMG and GETDEVICEBYID, which the class probably already declares as message constants. I still need to confirm they exist, are compile-time constants usable in a switch, and equal 4 and 6, or at least collide with no other case. I'm not introducing new constants because renaming alone keeps behaviour unchanged. A quick check should show that a successful connect still sets the group provider and that the timer still refreshes the map.